NotificationsPreferencesProvider gets its Koin scope through an opaque helper, b_2.k, that says nothing about what it does. The doc comment points readers to that same helper. Anyone maintaining this lazy SharedPreferences lookup for fragments has to dig to learn where the scope comes from. The lookup should read plainly as Koin's Android scope resolution for a ComponentCallbacks owner, and its behaviour should stay the same.

Right now invoke() passes the component to b_2.k and calls get on the resulting scope, using the SharedPreferences KClass, the stored qualifier and the parameters function. The name b_2.k tells a reader nothing. I intend to call Koin's own getKoinScope from AndroidKoinScopeExtKt instead. That is the standard way to resolve a scope for a ComponentCallbacks, and it makes the Javadoc's point about using the owner's scope rather than a KoinComponent easy to follow. Calling getKoinScope directly from Java means get's result has to be cast to SharedPreferences. The import changes with it. I'll also update the comment so it names getKoinScope instead of b_2.k.

Behaviour must not change. The lookup happens only when invoke runs, and Koin still throws at that point if no SharedPreferences definition is found. I probably need to check whether b_2 has any other callers before deciding what happens to it. Other classes get the same treatment, for example ErrorHandlerCallback is moving to OnFailureListener and a Storefront interface. A test should check that a fragment whose Koin module defines SharedPreferences gets that instance, qualifier included, and that a missing definition still fails on first use.